The fragment code is full of explicit casts such as `((CommonHolder) $(...)...)` and `((NavBarView) f(...))` around fluent holder calls. These casts add noise and hide the real chains. Remove them and let the holder API's return types carry the chains, with no change in behaviour.

In `initLayout`, `SDEPThemeActivityFragment` chains `linearManager(true).adapter(...)` on `$(R.id.rv)`, wraps the chain in a cast to `CommonHolder`, and then calls `marginTopDp(12)`. The "not bookable" branch for liveType "4" or "-1" does the same around `getHolder().$(R.id.tv_live)...bg(...)` before `textColor`. The casts probably exist because the holder's fluent methods and `f(id, Class)` once returned a type too loose to chain on. Once those signatures return the holder's own type, and `f` returns the class it is given, the casts add nothing. So I drop them here and in the sibling fragments instead of adding helper methods or local variables.

Every call, argument and call order stays the same. Only the cast syntax goes. The thing to confirm is that the whole project still compiles with the casts gone, because that shows the return types line up along each chain. For behaviour, the disabled live button's background, text colour and enabled state should stay unchanged.